The resource loader behind the loading screen does not work reliably. Its counters share fields with the splash animation and with each other, so the progress bar can divide by zero or by the wrong total. Phase 3 and the default phase run each other's loading step. The finish check looks at the wrong counter, and a multi-entry resource can overwrite the loader's own phase. Free look also pins the wrong sprites and overlay. Loading should walk every phase and item in order, show a correct bar, and end at phase 5.

The loader keeps its state in a block of statics: loadIndex2, loadFlag, loadStage, completedCount, loadProgress, loadPhase and loadItem. The per-frame step dispatches on loadPhase with loadStage and loadItem, and moves to the next phase when the current one runs out of entries. But initLoadCount resets loadStage and loadFlag and tests isSlotLoaded(loadIndex2). The entry parser keeps the current resource id in loadPhase and the entry count in loadItem. The splash bubble's x position lives in loadItem too, which starts at -128, rises by 14 for 12 frames and then falls by 3. So one field means three different things. Parsing a multi-entry resource overwrites the phase the dispatcher is switching on.

The bar is computed as 118 * loadProgress / completedCount. initLoadCount zeroes completedCount, so the first frame can divide by zero, and the bar's total is wrong anyway. The total should be loadRows, which is the number countResourceEntries reports. The end-of-load test compares loadProgress with 5 when it should compare the phase. When a phase has no entry left, the leftover is added to currentOffset, which is the parser's offset inside a resource, and not to completedCount. Phase 3 calls requestResource, the default calls loadResourceEntry, and phase 4 calls preparePlayer. Those pairings are backwards: phase 3 should parse entries, the default should request, and phase 4 should set up the screen with setupScreen.

I could patch each call site with whatever field happens to hold the right value today, but that keeps the aliasing that caused this. Instead I give each role one name. loadStage is the slot, loadPhase the phase, loadItem the item index, and loadProgress and loadRows the bar's numerator and denominator. completedCount is entries finished. currentResource and resourceSize belong to the parser, and the splash uses resourceSize for its bubble x. The splash and the parser never run at the same time, so sharing resourceSize between them is acceptable. initLoadCount then resets loadPhase, completedCount, loadRows, loadProgress, currentOffset and resourceSize, and checks isSlotLoaded(loadStage). It no longer touches loadItem. I still need to confirm loadItem is zeroed before each load starts, because nothing in initLoadCount does it now. The parser reads resourceSize only when currentOffset is 0. While entries remain it decrements loadItem so the same item is visited again next call.

There are edge cases. If countResourceEntries returns 0 for an unloaded slot, loadRows is 0 and the bar divides by zero, so I need to check what that function can return. An already-loaded slot leaves loadRows at 0, but the bar is only drawn inside the !isSlotLoaded branch. The phase-5 check sets dirtyFlags2[loadStage], which must stay within the array that isSlotLoaded guards. The splash keeps its shape, just on a renamed field.

Two other things change with this. enterFreeLook inserts interruptOverlay and pins leaderUnit.sprite. It should insert overlay and keep cue.sprite, aimArrow and activeSprite.sprite persistent, since activeSprite is the unit the table code treats as the player's ball. bonusItemArray is no longer allocated up front. Every reader must tolerate null or allocate it before use, and I still have to check those readers.

A test should start a load on an unloaded slot. It should check that loadPhase advances through 3 and 4 in order, and that a multi-entry resource is parsed entry by entry while loadPhase stays intact. It should check that loadProgress / loadRows stays between 0 and 1, and that the load finishes when loadPhase reaches 5 with dirtyFlags2 set for the slot. A second test can check that enterFreeLook marks the cue, aim arrow and active ball sprites persistent.